Comment rows in the plan, social, photo and quanzi comment lists crash when a comment has no user info, because the avatar's pendant is read unconditionally. Separately, a recycled row whose comment has empty text keeps the previous comment's text. Both should render cleanly instead.

In the plan comments binder, the avatar call passes item.getUserinfo().getPendant(), so a comment with null user info throws before anything else binds. The comment above it even states that user info must be non-null, which is an assumption the data doesn't honour. I'll guard only the pendant lookup and pass null when user info is missing. The nickname call and the avatar call already receive getUserinfo() directly, so I'm assuming IdolUserLogoview tolerates a null user; that still needs a look. Item itself is still dereferenced before the later null checks, so the comment should now claim only that item is non-null.

The text branch sets tv_comment only when the text is non-empty. Because views are recycled, an empty comment then shows stale text. I'll add an else that sets it to an empty string, and update the comment. The pendant pattern exists in the social, photo and quanzi helpers, and the text pattern exists in the social and photo helpers. All of them get the pendant guard, and those with the text branch get the else. A test should bind a comment with null user info without crashing, and should bind an empty-text comment after a non-empty one and expect a blank tv_comment.